The networking helpers used across the presenters and dialogs are being brought onto a shorter, consistent API. The request-body factory now offers `create` in place of `createBody`. Alongside it, the API client exposes `getService` and the toast helper exposes `show`. Presenters such as BindPresenter still call the old names, so they fall out of step with the rest of the code and will not build against the renamed API. Every call site should use the new names while still sending the same paths and parameters.

BindPresenter builds a MultipartBody in four places by passing an endpoint path and a HashMap to `RequestBodyFactory.createBody`. The paths are user profile, bindMobile, register and sendVCodeSms. Each body then goes to the matching apiServer method: getUserProfile, authBindMobile, register and sendVerifyCodeSms. The factory method is being renamed to `create`. Other callers are being moved over at the same time, including ChangePresenter, BindNewPresenter, AlbumPresenter and MyQrCodeDialog. If BindPresenter keeps `createBody`, it probably stops compiling, or at best is left on the old entry point.

I could keep `createBody` as a deprecated alias that forwards to `create`. That would let call sites migrate piecemeal. But the rename is being applied across the codebase together, and an alias would just keep two names alive, so I'll update each call site directly. Here that means only the method name changes. The path strings, the map contents (mobile_token, umeng_channel, connect_id, register_type, mobile, scene) and the observers all stay exactly as they are. Other files also need `getApiService` changed to `getService` and `ToastUtils2.showMessage` changed to `show`. This file probably uses neither, but I'll still grep it for any other old helper names.

The new `create` should be checked to confirm it accepts a `HashMap<String, String>`. MyQrCodeDialog passes a `HashMap<String, Object>`, so the signature is probably generic or overloaded. A useful test would pin down that `create` produces the same multipart parts for a given path and map as `createBody` did. Beyond that, the project compiling cleanly is the main check.